In TopicViewModel, the callbacks passed to handleRequest have numbered names. The extension functions are topicViewModelGetTopicList1, topicViewModelGetTopicByTopicGroupNew1 and topicViewModelGetTopicListByTab1. The callback classes are GetTopicsForAll11/12, GetWeekTopicRank11/12, GetTopicListByTab12 and GetTopicsByLabelId11. From these names you can't tell whether a callback handles the success path or the failure path, or which request it belongs to. Reading and maintaining the topic loading code is harder because of this. Each callback should have a descriptive name that says which request it serves and whether it is the success or error handler. Behaviour must stay exactly the same.

Each loader in TopicViewModel launches a NetRepository call and passes the result to handleRequest along with one or two callbacks. The first callback is the success handler. The optional second one is the error handler: in getTopicList it is an inline lambda that invokes error and returns true, and elsewhere it is a class instance. The callbacks are either suspend extension functions on TopicViewModel or small classes with an operator invoke, and all of them live in separate files. Their names carry numeric suffixes. Where a pair exists, "11" is the success handler and "12" the error handler. GetTopicListByTab12, for example, is the failure callback for getTopicChannelByTab. A reader has to open each file to learn what it does.

I will rename everything to a request-plus-role scheme. Extension functions become lower camel case: topicListSuccess, topicByTopicGroupNewSuccess, topicListByTabSuccess. Classes become upper camel case: TopicsForAllSuccess, TopicsForAllError, WeekTopicRankSuccess, WeekTopicRankError, TopicListByTabError, TopicsByLabelIdSuccess. One alternative is to fold these helpers back into the view model as private members. I'm not doing that because it makes the class bigger and changes how the helpers reach viewModel state. A pure rename keeps every signature and constructor argument order unchanged. For example, WeekTopicRankError still takes the view model and then onError, and TopicListByTabError still takes success and then the view model. That keeps the risk close to zero.

Each declaration file has to change along with these call sites. The files probably need renaming to match their declarations as well. Because the classes sit in the same package as TopicViewModel, no imports have to change. I still need to search the project for any other references to the old names, such as other view models, fragments or tests, and update them too. Otherwise the build breaks.

Since this is a rename only, the tests just need to confirm that behaviour is unchanged. Two things are worth checking. First, that getTopicsForAll and getWeekTopicRank still set loadFinishLiveData on failure. Second, that getTopicsByLabelId still posts to articlePageListLiveData and falls back to an empty list when an exception occurs. It is also worth pinning down that the null-data paths behave as before, for example the !! in topicListByTabSuccess still throwing and being caught by launch. A successful compile is most of the verification.